The app component still hands out the navigation back-stack object, but the app-wide shared object that activities, the gym component and the application class receive should now be the observers tag list. Without this, the component no longer matches what the module provides and what the consumers expect.

Right now AppComponent imports SyntheticBackStack and declares provideSyntheticBackStack() returning it. Because the activity component depends on AppComponent, this provision method is how dependent components get the singleton. AppModule is switching to provide a TagList, built with new TagList() and still marked @Singleton, so the component's declared type has to match that binding. Otherwise Dagger cannot satisfy the provision method. So I change the import and the return type to TagList.

I am deliberately keeping the method name provideSyntheticBackStack. The generated DaggerActivityComponent calls appComponent.provideSyntheticBackStack() in several injectors. Renaming it to fit the new type would mean touching every one of those callers. The name is now misleading, and I can rename it later. I still need to confirm that nothing else in this file uses SyntheticBackStack once the import is gone. Since the binding is singleton-scoped, each caller should get one shared instance. A test should check that the component returns a non-null TagList, that repeated calls give the same instance, and that injected activities receive that same object.